The shared data-access and HTTP helpers are being reworked. The lookup of a stored record by id gets a new name, and the single generic request method is split into separate GET and POST entry points. The verification screen still calls the old forms, so it falls out of step with the rest of the app. Fetching the last verification status should be a plain read, and submitting a company name and email for verification should be a post. The submission path should also be reachable from tests in the same package.

The verification screen reads the global info record with id 0 through DatabaseManager in two places. One is on setup, to pre-fill the company name. The other is in the last-verification response handler, to cache the returned verification value. It sends both network calls through ApiClient.sendRequest. requestLastVerification passes an empty Object as the body and expects a GetLastVertificationMiddleResponseBean with no shared flag. submitVerification builds a VertificationRequestBean with corpName and email and passes StorageState.sharedFlag. The other screens (the personal page, the other-person page, complete-profile) are moving to queryById and save, so this screen has to follow. If the old names go away, leaving it behind probably breaks the build.

I'll swap both findById calls for queryById and keep the null checks as they are. Record 0 may still be missing, and the handler only writes the verification value when the record exists. For the network calls I'll pick the verb by what each call does. The last-verification call only reads and carries no real payload, so it goes to getRequest. The submission sends a bean and changes server state, so it goes to postRequest. Arguments, URLs, response classes and the listener stay the same. One open point is how getRequest handles the empty Object body. It probably ignores it or serializes it harmlessly, but that needs a look.

I'm also making submitVerification package-private, matching what's happening to requestChances elsewhere, so a test can call it directly. A test should check three things. Submitting posts to VERIFICATION_URL with the given corpName and email and the shared flag. The last-verification request goes out as a GET. A missing global info record leaves both the pre-fill and the cache write as no-ops, with no crash.